The device screen no longer lines up with the view model and helper classes it depends on. It still refers to the old view model loader, the old generic callback, a `device` field, and LiveData fields named `ambientMode`, `deviceStatus` and `deviceConfig`, plus an old mode click listener. The view model and neighbouring screens now use different names. The screen should register its device callbacks, observe its state and wire its buttons through the current names, with behaviour unchanged, so the module builds and the screen keeps working the same way.

Today `initViews` builds `DeviceInfoViewModel` through `ViewModelLoader`, and the observer setup builds `DeviceViewModel` the same way. The observer setup then follows one pattern throughout. For each piece of state, if the LiveData field on the view model is null, it creates a `MutableLiveData` and registers a `ViewModelCallback(viewModel, n)` on `viewModel.device` for the matching device event. After that it attaches an observer with its own index. The song list, play and sync calls also go through `viewModel.device`. Two click targets, `llSingleRight` and `llPlaybackSourceSettings`, use `ModeClickListener` with indices 1 and 0.

The problem is naming drift. The view model now exposes its device handle as `source`, and the LiveData fields are `ancMode`, `volume` and `maxVolume` where this screen still expects `ambientMode`, `deviceStatus` and `deviceConfig`. The callback that pushes device values into the view model is now `DeviceValueDispatcher` in `app.user.viewmodel`. The click handling for these targets lives in `DeviceClickListener`, which already reads `deviceActivity.viewModel.source` and checks `llSingleRight` before sending `VoiceModeType.PASS`. Neighbouring files are moving the same way. The binding type is now `androidx.viewbinding.ViewBinding` instead of the unclear `v2.a_2`, and the EQ USB screen is switching to its own receiver and click listener classes. So this file has to follow, or it will not compile against the rest.

I'll use `androidx.lifecycle.ViewModelProvider(this)` directly rather than keep a custom loader. It is the standard way to get activity-scoped view models. Because the scope is the activity, the view model survives a configuration change, and the null guards then stop callbacks from being registered twice on recreation. I'm keeping the rename mechanical. Every dispatcher index (7, 2, 0, 1, 11, 5, 8, 13, 9, 4) and every observer index stays exactly as it is. The setter names on `source` stay the same too: `setAmbientModeCallback`, `setDeviceStatusCallback` and `setDeviceConfigCallback`. Only the field names change. I'm deliberately not restructuring the index-based dispatch into separate classes now. That would be a behaviour-level change mixed into a rename.

Some cases need care. The early return when `deviceInfo` or `viewModel` is null stays in place, so nothing is registered when no device is connected. The `playState` and `eqLevel` branches use `LiveDataCallback` rather than the dispatcher, and they only change the receiver to `source`. The one-shot lifecycle observer that calls `syncMp3State` in `onStart` and removes itself keeps that shape. For the other product branch, `syncSettings` and `syncStatus` are still called. The `volume` field is fed by the device-status callback and observed by `StatusObserver`. The `maxVolume` field is fed by the config callback and observed by `DeviceNameEditCallback(this, 0)`. I'm carrying that wiring over as it stands, but those pairings deserve a look to confirm they mean what the new names suggest.

Beyond this file, the view model has to actually declare `source`, `ancMode`, `volume` and `maxVolume`. `DeviceValueDispatcher` has to accept the same indices that `ViewModelCallback` did. Any other readers of the old field names, such as the observers and click listeners that touch `viewModel.device`, probably need the same rename, and I still need to check them. `ModeClickListener` usages elsewhere also need checking before it can go.

A test should pin down the following. Opening the screen twice on the same view model registers each device callback only once, and each LiveData is created only once. A value pushed through the dispatcher with a given index reaches the matching field and its observer. Tapping `llSingleRight` while it is enabled and unselected sends the pass-through ANC mode and selects it, and a repeat tap sends nothing. Playing a song calls `playSong` with the item's audio id and then `refreshPlayState`.